The link option screen's binding only exposes its views under generic names such as saveButton, captionView, hintView, titleView and subtitleView. The screen code refers to its action button and to the start and expiry date and time fields by their own names. Those names need to resolve to the same views so the screen can wire clicks and show the model's dates.

ActivityLinkOptionBinding keeps final fields for the inflated views: saveButton, captionView, hintView, titleView, subtitleView, switchControl and toolbar. The constructor assigns them, and setModel fills the model later. The link screen wants to talk about an action button and four clickable date and time fields. Those are the same views the model writes the start and expiry values into. The generic names hide that, so the screen probably can't compile or read clearly against this binding. I'll add five @NonNull final aliases: actionBtn, startDateField, startTimeField, endDateField and endTimeField. The constructor assigns them from saveButton, captionView, hintView, titleView and subtitleView. I'm not renaming the existing fields, because setModel and any other callers probably still use the old names.

Since each alias points at the same object as its generic field, nothing extra gets inflated. The model's text still lands in the view the screen attaches a click listener to. The mapping has to stay exact. If I mixed up start and end, the wrong picker would open. FragmentEditGroupBinding instead adds deleteTV and nameET for views that ProfileEditBinding does not keep, not as aliases. A test should check that each alias is the identical instance of its generic field. It should also check that text set by the model appears in the matching named field.